Web pages shown inside the multi-launch dialog activity cannot close that dialog, or every open dialog, because nothing keeps track of which dialog activities are open. Verification pages need to close the top dialog when they finish. That should work without any page holding a reference to the activity.

Today MultiLaunchActivity shows a fragment chosen by the intent's "type" extra. If the input is unusable it calls finishActivity at the end of handleIntent. Nothing outside the activity can reach it. A fragment like VerifyFragment closes through a popup helper that does not know about these activities. I am adding a small static registry that pages can call to dismiss the newest dialog or all of them. It can also queue a runnable to run after the dismiss, using BaseActivity's addPendingRunnable. The activity registers itself in onCreate before super.onCreate, and unregisters in onDestroy before super.onDestroy. Registering before super means a finish triggered during the base setup still finds it listed.

The registry closes activities with the standard finish. So handleIntent should use finish too, and its comment should say so, rather than mixing in finishActivity. LaunchActivity changes the same way. The removal in onDestroy is what keeps the static list from holding dead activities, so every exit path, including finish inside handleIntent, has to reach onDestroy. A test should check three things: opening two dialogs and dismissing removes only the top one, dismissAll empties the list, and runAfterDismiss runs at once when no dialog is open.